The protobuf message classes, CodecEntry among them, extend a base class called hlb and call members named a, r and x. From those names nobody can tell what the generated code does. The call sites should read as the protobuf lite runtime operations they are, without any change in behaviour.

CodecEntry extends hlb<CodecEntry, CodecEntryBuilder>. It overrides a(int, Object, Object), which switches on i - 1. Case 0 returns an initialization byte, case 2 builds message info through another overload of a, and case 3 returns a new instance. The static block hands DEFAULT_INSTANCE to hlb.a. Three distinct jobs all go by the name a, so every call site is ambiguous. I am naming the base class LiteMessage, the hook dynamicMethod, the message-info factory newMessageInfo, and the registration registerDefaultInstance. Those names match the roles the switch and the static block already play.

This is a rename only. The switch cases, the string arguments and the return values stay exactly as they are. The base class and every subclass have to move together, including CodecCatalog, Origin, Size and the others, and so do r, x and hlk, which become createBuilder, emptyList and LiteList. A test should check that parsing and building a default instance still round-trip, and that each class still registers its default instance.